The network tests, and the game code around them, still send bare message numbers such as 141, 142, 143 and 120 to GotView.SendMsg. A reader cannot tell what each call does without the comment next to it or a search through GotView's dispatch. There are also redundant casts, such as an (Integer) on a reflective field read whose generic return type already fits. I want these tests to name the message they send, so they read clearly, match the production callers, and stay correct if the numbers are ever renumbered. The tests' behaviour must not change.

NetworkTest drives GotView through SendMsg with literal integers. It uses 141 for the heart popup's OK, 142 to fetch the server's hearts, 143 for the challenge popup's OK, and 120 to buy an item again in the ready room. The trailing comments are the only explanation of each number. The same literals appear in production code, for example 120 and 131 in ReadyRoom and StoryMode. That means the tests and the game are coupled through magic numbers rather than through a shared name.

The fix is to refer to GotView's named message constants: MSG_SEND_HEART, MSG_RECV_HEART, MSG_CHALLENGE and NET_ROOMBUY. The production callers are moving to the same NET_* names at the same time, so the test and the code it exercises cite one definition. I keep the existing comments because they still say which UI action the call stands in for. One alternative would be to add test-local constants, but that would duplicate the mapping and could drift. Another would be to tap the popup buttons, but that would change what the tests exercise.

The field helper casts ReflectionHelpers.getField to Integer. Because getField is generic, the return type is inferred from the method's int return, so the cast is noise and can go. Autounboxing still happens, so the helper behaves the same, including throwing if the field is ever null.

Before I change anything, I need to confirm that each constant in GotView holds exactly the value it replaces (141, 142, 143, 120). If any differs, the test would quietly send a different message. The existing assertions are what pin this down: the heart count rises by one and then popup code 83 appears on the second send, the point total drops by 600 with one item in the first slot, hearts come back to 2, and both views reach STATE_PLAY after the challenge. No new test is needed. These must simply keep passing unchanged.